The ButterKnife view-binding classes, ConversationAdapter$ViewHolder_ViewBinding among them, call view lookups and click listeners through the unclear package d.c, using single-letter names b and c. No one can tell what these calls do, and they tie the code to names no maintainer recognises. The bindings should use ButterKnife's own named helpers so the code reads clearly and builds against the library it claims to use. Behaviour should stay the same.

Right now the binding constructor imports b and c from d.c. It calls c.b(source, id, description, Class) to assign the typed fields tv_conversation, tv_time and rootView. It calls c.a(source, id, description) to fetch rl_parent. It then attaches a new b() whose doClick forwards to target.onChatCopied. The argument shapes match ButterKnife's findRequiredViewAsType, findRequiredView and DebouncingOnClickListener. The other binding classes already take Unbinder from butterknife, so I read these calls as the same helpers under names that are hard to follow. I'm not changing how the binding works, only pointing it at the named classes in butterknife.internal. Given the matching shapes, the lookups probably still throw on a missing id or a wrong type, the messages stay the same, and rlParentView is still kept so unbind can clear the listener.

The same swap has to happen in every *_ViewBinding class that imports d.c. That includes the ones that take ids from q4u.websiteblocker.R or app.pnd.adshandler.R, and those foreign R references must stay as they are. Once done, no d.c import should remain, and I still need to check that the ButterKnife dependency exposes these internal classes. A test should confirm that binding fills all three fields, that clicking rl_parent calls onChatCopied once, and that unbind removes the listener.